The reverse repo order detail screen reads date fields on HqPledgedBean that the bean no longer has once it is narrowed to stockCode, market, dayPeriod and the trade and settlement dates worked out from the pledged ini file. Those fields are occupyStartDate, occupyEndDate, arrivalDate and tradeDate. This screen shows the occupied days, the expected interest and the date the money arrives. It needs to take those values from the same dates that the order confirmation dialog and the reverse repo lists use, so every screen shows the same day counts and arrival date.

The detail screen finds the occupied days with DateUtils.daysBetween(occupyEndDate, occupyStartDate). It multiplies the per-day income by that count to three decimals, shows the same count in mShiji as the days, and shows formatDate(arrivalDate) in mDapzhang. It also logs three day counts, one of them based on arrivalDate and tradeDate. The bean now carries only stockCode, market, dayPeriod, firstTradeDate, nextTradeDate, firstFinishDate, endTradeDate and endFinishDate, so the old fields no longer exist and every read of them has to change.

Per the new bean comment, the first settlement is firstFinishDate and the settlement after the term is endFinishDate. The confirmation dialog in BrowedActivity now counts the occupied days as daysBetween(endFinishDate, firstFinishDate) and shows endTradeDate as the expected arrival of principal and interest. I'll map the detail screen the same way. The occupied days come from endFinishDate against firstFinishDate, in both the income multiplication and mShiji. The logged trade-day span uses endTradeDate against firstTradeDate. mDapzhang shows endTradeDate. I keep the argument order the same as in BrowedActivity so the sign comes out the same. I leave the log lines and the rest of the calculation alone and only change the fields they read.

One risk is that the dates might not be filled in when this screen runs. That depends on how pledgedBean gets here and whether the HqPledgedUtils date setup was run on it, and that path still needs a look. A test should fix the mapping: for a bean with known finish and trade dates, the days in mShiji match the count in the confirmation dialog, the income equals the per-day income times that count, and the arrival text comes from endTradeDate.